When an ad item's icon URL is resolved, the success and failure callbacks go through shared listener classes chosen by a numeric index, and one of them lives in a Firebase App Check internal package. That coupling is hard to follow and fragile. The item should handle its own icon result readably, with unchanged behaviour.

Today, when iconUrl is non-empty, AdInfoItem asks FirebaseStorage for the download URL. It passes `new IndexedSuccessListener(this, 5)` and `new c_2(this, 2)` from com.google.firebase.appcheck.internal. Which branch runs depends on those magic numbers inside classes shared with unrelated code. The library-internal c_2 can change or vanish with a dependency update, and a reader cannot tell what happens to the icon. The same untangling is happening elsewhere: ViewClickListener is losing its material-widget kinds and LocalDataStore is losing its grab-bag of interfaces.

I'll replace both listeners with lambdas that call two named helpers, setIconFromUri and clearIconOnFailure. Each takes the item plus the Uri or the exception. I need to check what index 5 and index 2 actually do, so the helpers keep the same effect, probably setting the icon from the resolved Uri and clearing it on failure. Inside the lambda, `this` still means the AdInfoItem. The empty-URL guard stays as is. After that, both imports can go. A test should cover three cases: a success sets the icon from the Uri, a failure clears it, and an empty iconUrl makes no storage call.